The shared composable lambdas in app.federation have numbered names like ComposeLambdas2 and ComposeLambdas6. These say nothing about what they draw, so call sites such as the list helper's "Volver" button are hard to read. Each holder should be named for its purpose, with behaviour unchanged.

ListHelper builds a lazy list, adds a spacer, then calls S.T0_2.f with onVolver and ComposeLambdas2.lambda1 as the button content. The same lambda fills the back or "Volver" buttons in AccountScreenKt, WebScreenBar, ListComposables and PaginaSecundaria. So the class is in practice the back-button content holder, and a name like BackButtonLambdas says that. ComposeLambdas6 serves the info card and dialog buttons in InfoCardKt and UrlUtils, so InfoCardLambdas fits it. DocumentOpener2 opens documents, so OpenDocumentAction fits it. I rename the classes and keep them where they are rather than inlining the lambdas at each caller. That keeps a single shared instance and leaves every call and argument as it was.

In this file only the import and the one reference change. Every other caller has to move in the same step, and that includes the fully qualified references in PaginaSecundaria. I still need to search the rest of the project for leftover uses of the old names, in code and in strings. No behaviour changes, so a clean build plus a check that the back buttons still render and fire their callbacks is enough.